The multi-column image list previews do not line up with the current carousel model. They import the old nested names CarouselState.CarouselBadgeState and CarouselState.CarouselListItemState. They also point at a preview-content holder and property names that no longer match the shared preview singleton. Make both previews (plain and with-badge) compile and render again against the current CarouselState names and the shared preview content holder.

Right now this file imports CarouselState.CarouselBadgeState and CarouselState.CarouselListItemState. The two preview functions pass ComposableSingletonsMediaPlayerMultiColumnImageList.previewContent and .previewWithBadgeContent into BrivelioTheme. The CarouselState subtypes are now Badge and ListItem. The preview lambdas live in MultiColumnImageListSingletons as imageListPreviewContent and imageListWithBadgePreviewContent, so the existing references no longer resolve. I could rename every use of CarouselBadgeState and CarouselListItemState in the body. Instead I'll import the new subtypes with aliases (Badge as CarouselBadgeState, ListItem as CarouselListItemState). That keeps the `when` branches and other body references unchanged and limits the edit to imports and the two preview call sites. The comment about the singleton keeping the lambda from being rebuilt on each render still holds, so it stays.

The singleton itself also changes. It now calls MediaPlayerMultiColumnImageList with the `state` parameter. It uses the new constructor parameter names listItemState, textColumnState, parentFillType, textRes and arg, and it uses Color.White as the background. That matches this file's function signature, which takes `state: List<CarouselState>`. I still need to check that no other callers use the old nested names. A preview render, or at least a compile of both previews, should confirm that the badge item and the list items still map to the right branches through the aliases.